The generated view-binding classes for our list items and dialogs, including the phy-marker card binding, depend on their own nullability annotations and binding interface from a package whose purpose is unclear. They do not use the standard AndroidX annotations and view-binding library. As a result, lint and Kotlin callers cannot see the nullability contracts, and these bindings cannot be passed to code that expects the standard binding type. I want every binding class to rely only on the standard AndroidX types, with no change in behaviour, so they work with the rest of the toolchain.

Right now ListItemPhyMarkerBinding implements a ViewBinding interface and marks its fields, constructor parameters and factory methods with NonNull2 and Nullable2. All of these are imported from a package whose origin I can't explain. The class itself is ordinary binding code. The root is a CardView, and six child views are kept as final fields. inflate always inflates with attachToRoot false and attaches by hand afterwards. bind looks up each child and reports the first missing one by its id. None of that logic is wrong. The problem is only what it is typed against.

The cause is that these look-alike types are probably invisible to lint, the Kotlin compiler's nullability handling, and any code that takes an androidx.viewbinding.ViewBinding. Android Studio, for example, treats a Kotlin caller of getRoot() as getting a platform type instead of a non-null CardView. Anything generic over bindings also cannot accept this class. The fix is to point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and rename every annotation use to match. The class structure and method bodies stay as they are.

I considered keeping the local types and making them wrap or extend the AndroidX ones. Java has no type aliases, though, and annotation types cannot inherit. That approach would keep two parallel vocabularies alive and still leave tooling blind to the custom annotations. A straight swap is smaller and leaves nothing to keep in sync. getRoot() returning CardView remains a valid covariant override of the AndroidX interface's View-returning method, so that signature does not need to change.

The same swap has to happen in every sibling binding. One of them, LayoutListItemRgaCurrentLevelCardBinding, uses a differently named interface, RootViewBinding, and a ChildViewLookup helper. There I have to change the implements clause and the findChildViewById calls as well as the imports. In this file, bind probably calls ViewBindings.findChildViewById. That still needs a look to confirm that the AndroidX viewbinding version on the classpath provides that method. I also need to check that the module actually declares the annotation and viewbinding dependencies. Once nothing imports the old package any more, it probably can be deleted. I'll search the project for leftover references before I remove it.

Compilation is the main check, but I want a behavioural test as well. Inflating list_item_phy_marker through both inflate overloads should yield a binding whose getRoot() is the CardView and whose six fields are all non-null. It should also be assignable to the AndroidX ViewBinding type. A second test should call bind on a view missing one of the children and assert that it fails naming that child's id. With a parent and attachToParent true, the root should end up attached to the parent.